The leaderboard widget helpers no longer build against the current widget and leaderboard types. The style code hands a whole-pixel value where the widget wants a floating-point text size. The binding code uses setter-style calls where the widget now exposes plain properties. The timed-rule lookup compares gaming-context codes of two different types, so no rule can match. Please bring these helpers in line with the present APIs. Styling, prize highlighting, rank text, progress and the countdown should keep working exactly as before. The module needs to compile, and timed-rule notifications need to keep firing for the right games.

`applyStyle` reads the "label:text" and "label:text_prize" styles. It turns each text size into pixels with `AndroidUtils.dpToPixels`, using 12 dp when the style gives no size, and assigns the result to `textSize` and `textSizePrize`. Those widget fields are probably floats now, while `dpToPixels` probably still returns a whole number. I will convert the result with `toFloat()` at the point of assignment. The rounding stays the same, since the value is already whole pixels, and the 12 dp fallback is unchanged. I would rather not change `dpToPixels` itself, because other callers probably rely on its integer result.

In `fillOut`, the widget is driven through `setPrizeTextBackground(...)`, `setText(...)` and `setProgress(...)`. The widget now exposes these as the properties `isPrizeTextBackground`, `text` and `progress`, so each call becomes an assignment. The expressions stay as they are. The prize flag still requires a non-null score at or above `minPointsForPrizeIssue` and a rank inside some prize band. Progress stays an integer percentage: it is only computed when the position is not SECOND and `eventCountLimit` is above zero, and otherwise it is 0. So 3 events against a limit of 8 still gives 37.

One thing I need to watch with the property form is name resolution. Inside `info?.let { }` the leaderboard is `it`, not a receiver, so `text` and `progress` still refer to the widget. Inside the anonymous `CountDownTimer`, `onTick` and `onFinish` write `text`. `CountDownTimer` has no such member, so those writes also reach the widget. The clearing to an empty string before the status checks also stays, so text from an earlier binding is still wiped first. `countDownTimer?.cancel()` still runs before any new timer starts, so a rebind cannot leave an old timer writing over the text.

In `timedRulesForGame`, the rule's `gamingContextCodes` entries are compared with `gamingContexts[].code`. The context code is now a `Long`, while the rule's codes are probably a different numeric or string type. Kotlin rejects equality across those types at compile time. I will convert the rule code with `toLong()` so the lookup matches again. If a rule code is not numeric, `toLong()` would throw where the old comparison did not compile. That still needs a look at what the codes actually contain. The `?: false` fallback for an unknown code stays in place.

The surrounding files are being moved to the same shapes. `NotificationData` call sites switch to the parameter names `leaderBoardInfo`, `displayTimeMillis`, `widgetPosition`, `message` and `startDate`. `calculateMillisTillStart` and `calculateMillisTillEnd` become receivers on the rule. `formatTime` and `convertDateToMillis` become plain functions. `timedRulesForGame` is called as an extension on the leaderboard info, and `LeaderboardInfo` becomes open, with several getters now taking their types from `details`. That type inference could change nullability on fields such as `eventCount`, `rank` and `prizes`. I should re-check that the `toInt()` calls and the `prizes.any` call in this file still type-check afterwards.

For tests, I want a styling case that checks the 12 dp fallback reaches `textSize` and `textSizePrize` as the expected float. A binding test should cover the prize flag on both sides of `minPointsForPrizeIssue`, and progress for 3 of 8 (37), a zero limit (0) and the SECOND position (0). It should also check the rank text for ACTIVE and joined, and that the text is cleared otherwise. A countdown test should confirm a rebind cancels the old timer. Finally, I want a `timedRulesForGame` case where a rule's code matches a numeric context code and the rule comes back for the right game.